I need Robolectric coverage of the video page's "more" menu and of the AR scan. That menu saves the work's picture with a QR code and shares it. Today the shared test base falls short in three ways. It gives tests no way to check the QR code's content. It leaves the data folder completely empty, whereas a real phone always has a cache folder there. And classes that run in native graphics mode land in their own sandbox, so they can collide with the test server on its fixed port. Graphics-mode test classes should run cleanly alongside the rest.

The base class starts the backend server in a @BeforeClass on Server.DEFAULT_PORT. It never stops it. Test classes marked @GraphicsMode(NATIVE), such as the new video and AR tests, run in a different Robolectric sandbox. That sandbox has its own copy of the Server class, which does not know about the earlier instance that still holds the port. Each later sandbox would start its own server and fail to bind. I am adding an @AfterClass that calls Server.stop() so the port is free for the next class. The HomeFragment test starts the server again in its @Before, so I need to check that Server.start and Server.stop tolerate being called repeatedly. I can't tell from here whether they do.

prepareDevice currently empties DATA_DIR and only recreates the directory. App code that writes into the cache directory, probably when saving the shared picture, expects that folder to exist, as it always does on a device. I am changing it to recreate DATA_DIR/cache, which recreates DATA_DIR as well. Adding mkdirs calls in app code just to satisfy tests would be the wrong fix. The doc comment needs updating to match.

For the QR check, a pixel comparison would be fragile. I am decoding with ZXing's QRCodeReader over an RGBLuminanceSource built from the bitmap's pixels and returning the text. That requires native graphics, since legacy mode has no real pixels. The comment says so, and zxing must be available on the test classpath. A test should assert that the decoded text equals the work's share link. It should also confirm that graphics-mode classes run after ordinary ones without errors binding the port.